The fragments' onCreateView methods keep a throwaway local view alongside the mainView field. They assign both, then return the local. DetailProductFragment also holds an unused ClickableSpan and a needless temporary in setImageTitl. The clutter makes the inflate-or-fallback logic harder to follow and invites the two references to drift apart. The code should be tidied so each fragment has one clear view reference, with behaviour left as it is.

In DetailProductFragment.onCreateView, a local `view` is inflated from either fragment_detail_product or fragment_nonet. It is then copied into `mainView` and returned. setupViews, getProducts and setImageTitl all read `mainView`, so the local adds nothing. The copy in the connected branch happens before those calls. I can inflate straight into `mainView` and return it without changing the order. setImageTitl copies ProductFragment.field into `s` only to switch on it, so I switch on the field directly. The null behaviour is the same either way. In the products callback, a ClickableSpan called `clickableSpan` is built and never used, since the spans are attached inline with anonymous instances. Deleting it changes nothing at runtime.

The same local-plus-field pattern shows up in CarFragment, CarDetailFragment, AccountFragment and LoginFragment. In LoginFragment it is a field, not a local. I'm applying the same collapse there and inlining a few single-use temporaries, such as MyToast instances and the LoadingDialog in DetailShopFragment. This is pure refactoring. A check should confirm that each fragment still returns the right layout online and offline, and that the detail spans and header image render as before.